The sessions list for all sessions stays empty even when the server returns a page. The step that logs the search should only look at the page and let it through unchanged. Today it treats the callback's result as the next value, so users never see their sessions.

Today f_2 ignores its kind argument. It always wraps the source and flatMaps every value through F.step. That fits map, where the function's result, or the inner Single, becomes the next value. Kind 0 is doOnSuccess, though, and the sessions search log and the session filters' store pass a side-effect callback there. Sending that callback through the function path probably replaces the page with whatever the callback returns, so the list never gets its rows. I will keep kind in a field and branch on it. Kind 0 goes to doOnSuccess and calls a new F.take helper. F.take accepts an RxJava Consumer, a Kotlin Function1, or a Function whose result it drops, so the value always passes on as it arrived. Every other kind keeps the current flatMap path.

I could instead teach F.step to tell consumers from functions. But a Function1 can return Unit or a value, so the callback's type alone cannot separate map from doOnSuccess. Only the kind can. A test should load the all-sessions list against a mock server and check that the returned session shows up as a row.